Several public fields in the camera and video screens have names that say the wrong thing. The camera controller's field holding the on-screen GL preview view is named as if it were a filter. The two four-entry arrays of drawable IDs in the zoom camera screen are named after focus areas and effect icons, although they hold two visual states of the same set of icons. The video screen's timer counter is named like a start timestamp. Readers and tests are misled. Please rename these so each name says what the field holds, without changing behaviour.

In the zoom camera activity, createPreviewView builds a CameraGLView, inserts it at index 0 of mainLayout, and stores it in cameraManager.gpuFilter. The controller's openCamera then calls getGPUImage().setUpCamera on that field. The field is a view, not a filter, and the filters live elsewhere. The name makes the "must be set before openCamera" rule in the controller's comment read oddly. I'll rename it to previewView in CameraController. The same idea covers PCPE_ACT_ZOOM_VIDEO's setupPreview and the comment in its onResume that explains why the preview is built before openCamera.

In onCreate, focusAreaLocation and effectIconRes are filled with two parallel sets of four drawables, one per index 0..3. That index is the one the resetAll1 button advances and wraps. Neither array is about focus areas or effects. They are the two looks of the same four-way selector, so activeArray and inactiveArray fit better. Assigning "active" to the first set is my reading of how the icons are used, and I'll check it against the code that picks between them before settling.

In the video activity, recordStartTime is set to 0 next to resetting the timer text to "00:00:00". That suggests it is an accumulating counter rather than a start instant, so elapsedTime is the honest name. I still need to look at RecordingTimerTask to confirm it increments the field rather than comparing against a clock. If it does compare, the rename would be wrong.

I'm keeping these as plain public fields rather than adding accessors. Tests and both activities reach into them directly, and a pure rename keeps behaviour identical. Every reference has to move together: the controller, both activities, their javadoc and comments, and CameraScreenTest and VideoScreenTest. Those tests assert that the activity's cameraPreview is the same object as the controller's preview field. Those assertSame checks are what should keep pinning this down after the rename: the preview is child 0 of its container, and the controller holds that same instance. Other files may also touch these fields, so a project-wide search for the old names is needed before finishing.